The spread-progress binding registers its untagged progress-bar view by a hard-coded numeric resource id. Any resource change that renumbers ids makes the binding look up the wrong view or none at all. The binding should follow the current id of that view.

SpreadProcessBinding's static block fills sViewsWithIds with a single entry: the literal 2131296979 mapped to binding slot 9. When the binding is built, that map says which view in the layout goes into slot 9, and the MyProgressBar field is probably read from that slot. A raw integer only stays correct while the resource table keeps its current numbering. After any resource edit or build configuration that renumbers ids, slot 9 ends up null or holds the wrong view. Many other bindings in the project have the same problem, with the same kind of literals.

I'll replace the literal with R.id.jdt and add an import of me.tx.miaodanjisu.R, which this file doesn't import yet. The slot number stays 9. It would be possible to look the id up by name at runtime, but that is slower, and a constant reference also fails at compile time if the id is renamed. I still need to confirm that jdt is the id on that view in the layout. A test should inflate the layout and assert that slot 9 is a non-null MyProgressBar.